The default HTTP client has no dialogs, yet it still stores per-thread flags whenever the proxy selector is told whether auth-required or no-connection dialogs are allowed. Nothing ever reads those flags. They only add state and mislead readers. The client should accept these calls as harmless no-ops, and its documentation should say so plainly.

Right now HttpClient keeps two ThreadLocal<Boolean> fields, askAuth and askNoConnection. The anonymous ProxySelectorInterface writes to them in setDialogAskAuthRequiredAllowedForCurrentThread and setDialogAskNoConnectionAllowedForCurrentThread. This client never shows a dialog, so the values are written and never used. The class comment even says the selector "only keeps the per-thread permissions", which describes pointless bookkeeping as if it were a feature. ThreadLocals held on a long-lived client instance can also keep values attached to pooled threads for no benefit.

I'll drop both fields and leave the two interface methods as empty bodies, because the interface still requires them and callers in other files probably still call them. I'll also reword the Javadoc to say that these permissions change nothing. I still need to check that no other code in the class reads askAuth or askNoConnection. A test should confirm that calling either setter with true or false does not throw and does not change how requests behave.